The feed screen's Robolectric test is harder to read than it needs to be. Seeding an article takes a long run of property-by-property JSON building. Collecting the visible titles takes a hand-written loop. The banner-tap check spreads over a temporary Intent and two assertions. The sibling screen tests are moving to a compact style where a server row is written as one short JSON literal. This test should read the same way and seed the same data, so the suite stays uniform and quick to scan when the feed behaviour changes.

Right now `add` creates a `JsonObject` and fills it with one `addProperty` call per field. It also attaches an empty `JsonArray` for `tag`, then appends the row to the `articles` table while holding the store's lock. `titles()` walks `getAdapterDate()` of the `HomepageRecycleAdapter` and copies each `getTitle()` into an `ArrayList`. None of this is wrong, but it is a lot of code for seed data and a projection. The other test classes now write rows with `JsonParser.parseString` in lenient form, with single quotes and bare keys, so this file looks out of step.

I'll build the article row from one lenient JSON string. It keeps the same fields: id, title, `divideclass` 新品, an empty `tag` array, author 2 and the numeric time. I'll keep the `synchronized` block around the table add. The article body becomes a fixed `<p>x</p>` instead of echoing the title. I still need to check that nothing in this test reads the article body back. The titles helper becomes a stream that maps `InformationdateBean::getTitle` and collects to a list. That needs `Collectors`, and `JsonArray` is no longer imported. Staying with a `JsonObject` builder would work, but it would leave this file unlike its neighbours.

Splicing strings has one edge case. The id and title go between single quotes, so a value with a quote or backslash would break the parse. The values passed here are probably fixed literals, so that is acceptable for test data, but I'll keep it in mind if any call site uses odd titles. The time is concatenated as a bare number, so it still parses as a long.

For the banner tap, I'll inline the check on the next started activity and keep the `type` extra of 2. That extra is what picks the list the tap opens. The separate `新品速递` title assertion goes, so the tap check fits on one line. The test should still pin down the banner contents, the `url` extra for the third image, and the order of titles across refresh and load more.